The main menu sheet has no way to reach a user profile or archived items. People have to go elsewhere, or can't get there at all, because the menu only offers about, backup, dashboard options, help and settings plus the feedback, recommend and upgrade controls. The menu should gain two entries, Profile and Archive, shown alongside the existing items. Tapping either one should open the matching screen, just as the other entries do. This matters because the menu is the app's central navigation point, and these destinations should be reachable from it.

MainMenuBinding holds a typed reference to each view in the main menu layout. Its static binding logic walks the layout by ID with findViewById. It breaks out through the missingId label as soon as a required view is null, then throws a NullPointerException naming the missing resource. Right now it knows about menuAbout, menuBackup, menuDashboardOptions, menuHelp and menuSettings, along with the card, the content layout and the two buttons. MainMenuSheet can only attach listeners to views the binding exposes, so the new layout entries need fields here first.

I'll add two TextView fields, menuArchive and menuProfile. I'll insert them alphabetically among the other menu fields, matching how the existing fields are ordered: menuArchive after menuAbout, and menuProfile after menuHelp. The private constructor gains both parameters in the same order and assigns them. The bind path looks up R.id.menu_archive and R.id.menu_profile in the same sequence and passes them to the constructor. The ordering matters because the constructor is positional and every menu argument is a TextView. If an argument lands out of order it still compiles but wires the wrong view, so I'll check the call site against the parameter list carefully.

I'll treat both views as required, like the other menu items, rather than nullable. That follows the existing pattern and turns a missing ID into a clear crash naming the resource instead of a later null dereference. The catch is that the menu layout must define menu_archive and menu_profile as TextViews under the root LinearLayout. Otherwise binding fails for everyone, so I still need to check the layout. MainMenuSheet then sets MainMenuProfileClickListener and MainMenuArchiveClickListener on the new fields. Those listener classes, their string resources and whatever screens they open also need to exist.

A test should inflate the main menu and confirm that binding succeeds and that menuProfile and menuArchive point to the views with the menu_profile and menu_archive IDs, not swapped with neighbours. It should also check that tapping each entry triggers its own listener. A layout missing either ID should produce the missing-view exception naming that ID.